The model compare mishandles top-level elements. If a top-level element exists on only one side, its own dependencies never reach the created/removed lists or the compare graph. Its children, and a B-only top-level element itself, lose their type. If a top-level element exists on both sides, its attribute differences are not diffed as they are for deeper elements. Also, running a compare changes the input models, because the copied dependencies share and then alter the attribute maps of the originals. Compare results should be complete at every level and leave both inputs unchanged.

In compareWith, the first loop walks A's top-level children. When a B counterpart exists, it sets the type and hands off to compareElement, but it never compares the attributes of that top-level pair. So an attribute such as an owner that differs between A and B at the root level produces no CHANGED_ATTRIBUTES entry and no change count. When there is no counterpart, the loop copies attributes, marks ONLY_IN, and then iterates the child nodes itself. For each child it creates a chain element and recurses with recurseNodesMarkInexisting. Because recursion starts at the children, the top-level element's own associations are never visited. A dependency like /toolA to /lib/Log.java therefore never shows up as removed. The children made by createElementChain only get attributes, not a type. The B-side loop has the same structure and additionally never sets the type of a B-only top-level element.

The simplest fix is to call recurseNodesMarkInexisting on the top-level element itself, with compareElement as the target, instead of re-implementing its first step inline. That removes the duplication and probably gives the top level the same handling of dependencies and child types that deeper levels already get. I still need to check that recurseNodesMarkInexisting does not also create or overwrite attributes on the node passed in, since createAttributesFrom and ONLY_IN are already applied before the call. For the B side I also set compareElement.type from the B child. For the both-sides case I add an equalsAttributes check and feed compareAttrs the two attribute maps, the mutable attributes of the compare element, and both types. I record the first result as CHANGED_ATTRIBUTES and call tagChangeCount when the count is positive, matching how the deeper comparison probably does it.

Separately, the dependency copies pass ea.assocAttrs straight into the new SElementAssociation and then call addAttribute("_only_in", ...). That writes into the input model's map. I pass a copy via toMutableMap instead, keeping the null case null. Both construction sites need this.

Tests should pin down several things. Created and removed lists must include dependencies of one-sided top-level elements. The compare graph must mark such a dependency as added. /toolB, its child, and a child of a one-sided A element must all keep their types. An input association's attributes must stay exactly count=1 after the compare. A top-level attribute change must show up in the diff attributes with the old and new values.